When a job such as the prime-number or Roman-numeral job logs its result, a brand-new program window opens with its own tracker instead of the result going to the window the user is working in. Each job leaves extra windows behind and the main tracker stays at "File Tracker:". Job output should go into the main window's tracker, and that tracker should scroll as the log grows.

Right now the jobs build a fresh FileDialogProgram every time they log, and call den on it. The Roman-numeral job does this inside its digit loop, so one conversion can open several windows. The test driver's log() works around this. It walks Frame.getFrames(), takes the JTextArea text from every showing frame other than main.guiFrame, and then disposes those frames. I want the jobs to log to the open program instead. The constructor records itself in a static field, and the jobs read that field rather than constructing a new program. I also move the Roman job's den call out of the loop so it logs the finished numeral only once. I thought about passing the program into each job, but the jobs are built separately and only call den, so a static reference to the current program is the smallest change.

The driver then has to read main.tracker. That text accumulates across jobs, so log() keeps a count of characters already returned and returns only the new suffix. That way each call gives what was logged since the last one. The tracker now sits in a JScrollPane in CENTER, so the button lookup searches optPanel rather than the whole frame. This keeps find from relying on where the scroll pane puts things, and the frame and JTextArea imports go. A test should pin the exact text, "File Tracker:\nthe roman of 1994 is MCMXCIV". Since the static field points at the last program built, the subtraction test creates its own driver first.